When the VPN service is destroyed, it keeps listening. The network callback it registered with the system stays registered, and so does the observer it set up on the VPN config content provider. After the service goes away, a network coming back or a config change can still run code that belongs to a dead service, and every new service instance leaks another listener. A destroyed service should stop following both the network and the config. There should be a test that shows this.

Today AFVpnService.onCreate builds a UnifiedVpn and a VpnConfigControllerImpl, but holds both only as locals or inside a lambda. UnifiedVpn's constructor registers an anonymous ConnectivityManager.NetworkCallback that posts onNetworkAvailable to the events executor. Nothing keeps a reference to that callback, so it can never be unregistered. The config controller's factory lambda creates a ContentProviderObserver on VpnConfigProvider's URI and returns it, and the service drops it. onDestroy shuts down the events executor but leaves both registrations in place.

I'll move the callback into a final field on UnifiedVpn and give it a release method that unregisters it. UnifiedVpn owns the registration, so it should also own undoing it, rather than having the service reach into ConnectivityManager itself. On the service side, I'll keep unifiedVpn as a nullable field. I'll also capture the observer the lambda creates into a nullable configObserver field, then call release and cancel in onDestroy before events shuts down. The null checks cover a destroy that comes before or without a full create. The lambda only runs when the controller asks for an observer, so configObserver may really be null. It would be worth checking whether the controller can call the factory more than once; if it can, only the last observer is kept.

The test should count the network callbacks on the shadow ConnectivityManager and the content observers on the config URI before building the service. After create, each count should be one higher. After destroy, both should be back to their starting values. Comparing against the baseline, rather than against zero, keeps the test safe from other listeners already registered in the app.